When the page inside the payment web view fires two API requests close together, a response can be handed to the wrong JavaScript callback, because only the most recently requested callback name is remembered. A reply can also arrive after the screen has closed and crash. Each reply should reach the callback that asked for it, and the requests should use https.

Right now the bridge method stores `callBackName` in the shared `jsCallbackName` field and passes the single shared `responseCallback` to `ApiService` for both the post and get paths. When a reply arrives, that callback builds the javascript: URL from whatever `jsCallbackName` holds at that moment. If a second request starts before the first returns, the first reply goes to the second callback. Also, `run()` calls `webview.loadUrl` without checking `webview`, so a reply that lands after teardown can throw a NullPointerException, probably because `onDestroy` releases the view.

My plan is a small factory, `callbackFor(callBackName)`, that returns a fresh `ResponseCallback` capturing the name as a final local, and both request paths use it. That avoids keeping a map of pending names. I also add a `webview == null` guard to the new callback and to the existing `responseCallback`, which I leave in place since other code may still use it; that is worth checking. The base URL moves from http to https. A test should fire two overlapping requests with different callback names and check that each response reaches its own function, and that a response arriving after destroy does nothing.